When touch areas overlap, a touch goes to the wrong one. The scene's back-to-front traversal setting does the opposite of what its name says. With it on, the last-registered area gets the touch first. Touch areas should be tried in registration order when back-to-front is on, and in reverse order when it is off.

In onSceneTouchEvent, the scene copies touchAreas and walks the copy. When onAreaTouchTraversalBackToFront is true, it picks index count - 1 - n, so the newest area is tried first. That is front-to-back, so the flag is inverted. The doc comment also says "topmost first", which matches the code but not the flag's name. The fix I want is small: swap the two index expressions so that true means n, which is registration order, and false means count - 1 - n. I'll also rewrite the comment to say registration order, back to front, is the default. I'd rather not rename the field or negate it at every call site, because the name already states the intended meaning and only the loop and its doc comment disagree with it.

Everything else in the loop stays as it is. The copy still guards against areas being unregistered mid-dispatch through the contains check, and the bounds hit test is unchanged. Any code that sets the flag, or that relies on the old topmost-first order, still needs a look. The battle screen's overlapping HUD areas are a likely example. A test should register two overlapping areas at one point and check that the first-registered one receives the touch when the flag is true and the last-registered one when it is false.